The teacher list response still carries its own class number and class name fields, even though the teacher list is a school-level result. Those class-level fields should no longer be part of this response. It should expose the school code, school name and teacher list.

Right now `TeacherListResponse` declares `classNo` and `className` alongside `xxCode` and `xxName`. Its constructor reads "xxcode", "xxname", "classno" and "classname" from the JSON object, then parses "teacherlist" into a `JSONArray`. Return code and message come from the response state. I want to drop the two class fields from the class so callers only see school-level data and the teacher list. Anything elsewhere that reads `classNo` or `className` probably needs a look before they go.

The awkward part is the constructor. It still pulls "classno" and "classname" from the payload, and with the fields gone those values need somewhere to land or need to be dropped. If they end up assigned into `xxCode` and `xxName` after the school values are read, they overwrite them. That ordering needs checking. A test should build a response whose school and class values differ, then pin down what `xxCode` and `xxName` actually hold once the constructor finishes. It should also check that the teacher list still parses.